The gallery loader reads the gallery's id from the database and hands it to every gallery row it builds, but it keeps that value under a name that says it is a local id. The value is probably the gallery's global id, so the name misleads anyone reading or changing this code and makes a mix-up with real local ids likely. The code should name the id for what it is, and the rows it builds should behave exactly as they do now.

Right now the background work looks up the gallery id with `getGalleryId(moduleId)` and stores it in a variable called `localId`. It also fetches the photo list. It then builds one `ModuleGalleryItemView` for each full group of three images, stopping at `images.size() - remainder`. If one or two images are left over, it builds a last short row and passes null for the empty slots. Every row gets that same id along with `moduleId`. What `getGalleryId` returns is probably the gallery's global id, so the `localId` name is wrong. Someone who trusts it could pass the value where a local database key is expected, or the other way round.

I'll rename the variable to `globalId` in all three places it's used. I'm not renaming `getGalleryId` itself, because other callers may depend on it. The row loop and the remainder branches stay exactly as they are. This is a naming fix and the behaviour doesn't change. An empty photo list still produces no rows. The matching constructor parameter in `ModuleGalleryItemView`, and wherever that class uses the id, probably carry the same misleading name. They need a look so the naming agrees from end to end.

A test should check that a gallery whose size isn't a multiple of three, for example four images, gives two rows. Every row should get exactly the id that `getGalleryId` returned, and the short row should have null in its empty slots. An empty gallery should give no rows.